In single-week selection mode, the calendar highlights a row as selected whenever its ISO week number matches the selected date's week number, even when the row belongs to a different year. Only the week that actually contains the selected date should be highlighted.

Right now `selectedWeekNumber` holds only `weekOfWeekBasedYear` of `selectedDate`, and each row in the `LazyColumn` compares that against the week number of `week.first().date`. Week numbers repeat every year. If the user selects a date in week 10 of one year and then navigates to a month of another year, the row that is week 10 there lights up too. A number on its own cannot identify a week. I'll pair it with `WeekFields.ISO.weekBasedYear()` on both sides, so `isWeekSelected` compares the pair.

I use the week-based year rather than the calendar year on purpose. Late December dates can fall in week 1 of the next year, and early January dates can fall in week 52 or 53 of the previous one, so the calendar year would split those boundary weeks. Comparing against the row's first day still works, because all days in a row share one ISO week, assuming rows start on Monday as the ISO fields expect. That assumption is probably worth confirming in `generateMonthData`. The null handling and the `SINGLE_WEEK` guard stay the same. A test should select a date and check that the matching week is highlighted and the same week number in another year is not. It should also cover a week that spans New Year, selected from the December side and then from the January side.